The page-turn view's animation methods cannot be used by some of the code that drives them. Its scalar animation and peel animation take their end callbacks as a `Supplier`. Other screens pass the project's other no-argument callback type, and call these methods under names the view does not have. The page-turn animations should accept those callbacks and names, so that callers compile and peel settling works.

Today `animateTo` cancels any running `animator` before it starts a new `ValueAnimator`, so only one animation runs at a time. It takes its end callback as a `Supplier`, and so does `animatePeel`. When `peelEdge` is null, `animatePeel` runs that callback at once and leaves `peelEdge` null. Callers probably hold `dt.a_2` callbacks and call `animate` and `settlePeel`, the second of which moves a released peel's edge to where it comes to rest. Neither the types nor the names match. Elsewhere in the project, types move between `dt.a_2` and `app.functions.Supplier`, so I have to take each signature as its callers need it.

I plan to switch both methods to `dt.a_2`. Rather than renaming them, I add thin `animate` and `settlePeel` forwarders, so the existing `animateTo` and `animatePeel` callers keep working and there is a single implementation. `animate` takes a raw `Function1` and passes it on unchanged. I still need to check how the bodies invoke `onEnd` and `onComplete`, because the method name may differ between the two callback types. Tests should confirm that the forwarders behave exactly like the originals: the callback fires once when the animation finishes, a new call cancels the previous one, and a null `peelEdge` runs the callback immediately.